When a saved sender filter already exists and the user reopens the filter's sender picker and ticks another person, the sender they added does not come back correctly in the filter's sender field. Picking a new sender on top of a saved filter should list that sender.

Both the first build and the reopen call of `Popup_SelectUser_Send_Doc` get null where the popup expects its email list. `tempNames` goes only in the later slot. The popup hands that email list back on select, and `FillterChooseListener` reads what comes back as the names it shows. With null going in, there is probably nothing usable to return for the entries already in the saved filter, so the added sender is not reported properly. The simplest fix is to pass `tempNames` as the email list too, in both `showPopup` and `reshowPopup`. Then the round trip through the popup carries the names the listener expects. I'm not changing the popup or the listener's reading of the value, since other callers may rely on them.

The test seeds `GlobalInfo.fillterUsers` with lan, opens the picker as minh, ticks hoa and selects. It should check that `tvAddUser` reads exactly "hoa@hoaphat.example; ". Because that static list outlives each case, the clearing moves to `tearDown` so every test starts with no saved filter.